In the "near browse" history screen, the three tabs (dynamics, Q&A and photo albums) go wrong when a page fails to load. If the server returns an error or the response can't be parsed, the page counter has still moved forward. The next pull-to-load skips a page of results. Separately, when a tab's data is cleared, the list on screen still shows the old entries until something else refreshes it. A failed load should leave paging where it was, and clearing a tab should empty the visible list right away.

Each tab keeps its page number as a string (page_dt, page_wd, page_xc). Elsewhere this is probably bumped before the request goes out. In onPostExecute, a successful response appends data and notifies the adapter. For the dynamics task, a non-success code shows a toast of msg. For the Q&A and album tasks there is no else branch at all. A JSONException is only printed in all three. So after a failure the counter stays advanced, and the next request asks for the page after the one that never arrived. The clear helpers (DTClear, WDClear, XCClear) empty the backing lists but never tell dtAdapter, wdAdapter or xcAdapter. The ListView is left bound to emptied lists it hasn't been told about.

Rather than move the increment to after a success, which means finding every call site that bumps the page, I'll step the counter back on each failure path. That is the server-error branch and the JSONException catch in all three tasks. A small helper parses the string, subtracts one, and never goes below 1, so the first page can't become 0 or negative. It still uses Integer.valueOf, so a non-numeric page would throw. I'll assume the counters are always numeric strings. In the clear helpers I'll call notifyDataSetChanged on the matching adapter. That assumes each adapter is already constructed when its clear runs, which I still need to check, since a null adapter would crash.

To test, force a failed response on page 2 and check that the counter returns to 1, and that the next load asks for page 2 again. On page 1, a failure must leave it at 1. Clearing a tab should leave its list visibly empty at once.